JsonHelper.getObject hands back a plain Object, so every caller has to cast the result to the class it just passed in. ConfigurationService repeats the cast `(Configuration)` in each of its getters. This is noise. The compiler cannot check that the requested class and the expected type agree, so a mismatch only shows up as a ClassCastException at runtime. I want getObject to return a value already typed as the class requested, so callers can assign it directly without a cast. The parsing behaviour itself should stay exactly as it is.

Today getObject takes a Class<?> and returns Object, passing the JSON and type straight to Gson's fromJson. Gson already returns a value of the requested type, but that type information is lost at the wildcard. In ConfigurationService, every method reads the file content for env, calls getObject with Configuration.class, casts to Configuration, and then returns either the whole object or one section of it. Those sections are Commerce, SellerPortal, Hybris, OldBackOffice, OldHmc, PCM and Integra. The cast is pure boilerplate, repeated in every method.

The clean fix is to make getObject generic: a type parameter T, a Class<T> argument and a T return. Gson's fromJson has a matching Class<T> overload, so the body can stay as it is. I prefer this to adding a typed wrapper next to the old method, or to casting inside each service method. A wrapper would leave two ways to do the same thing. Scattered casts are what I'm trying to get rid of.

After changing the signature, I drop the `(Configuration)` casts from each getter in ConfigurationService. Leaving them would still compile, because they're redundant, but removing them is the point. Other callers of getObject elsewhere in the project still need a look. Any caller that assigns the result to Object, or casts it to a matching type, keeps compiling. A caller that casts the result to a type unrelated to the class it passes in may now fail to compile. If that happens, it reveals a real mismatch that would have thrown at runtime anyway.

Behaviour at runtime does not change. Gson does the same parsing, and a section getter like getCommerce can still return null when that section is missing from the JSON. The comment in getCommerceConfiguration already says the null is passed on unchanged, and I'm not altering that. A test should confirm that getObject returns a correctly populated Configuration without a cast. It should also confirm that a section absent from the JSON still comes back as null.